The bootstrap test does not check whether the KMM layer gets the app's native modules during startup. The KMM module registration task is now part of the willLoading phase. The test should confirm that this task finishes and that the app's tab bar module is actually registered under its expected name, so that a broken registration is caught.

BootstrapTest waits on log lines such as "Task [X5CoreInitTask] finish" and "Task [WXMiniProgramTask] finish", and after some of them it asserts on state, for example that CookieAdapter reports X5 as ready. KmmModuleRegisterTask is now in tasksOnWillLoading, right after HotFixTask. Its doOnCreate casts the URL service to DomainStrategy before it registers anything, and that cast throws if IUrlService does not implement DomainStrategy. IUrlService now extends it. UrlService also now tolerates a null domainConfigMap, which probably matters when the strategy is used before any domain config has been downloaded.

I will follow the existing pattern: wait for "Task [KmmModuleRegisterTask] finish" after the WXMiniProgramTask wait, then assert on the result. Checking only the finish line would not prove that registration worked. So I also assert that ModuleRegistry.INSTANCE.getModule("TabModule") is an app.bridge3.TabBarModule. That ties the name to the concrete type, and it fails if the module is missing or wired to the wrong class. The check sits in the test's sequence of waits; I still need to confirm that this order matches how the log lines are actually emitted.